The report builder has a confusingly named helper, `getHost2`, for which no plain `getHost` exists. It also checks the API level with a bare `8`. Both make the code harder to read. Rename the helper plainly and express the version check with the named Froyo constant, with no change in behaviour.

In ReportBuilder, the host is read through a private method called `getHost2`. It returns "" when `refererUrl` is null and null when the URL is malformed, and the caller leaves out host and referer in both cases via `TextUtils.isEmpty`. The "2" suffix suggests a second variant somewhere, which misleads readers, so I'm renaming it to `getHost` and updating its one caller in the error-reporting block. Since the method is private, only this file references it. The `__CPU_ABI2` guard compares `Build.VERSION.SDK_INT >= 8`. `Build.VERSION_CODES.FROYO` is 8, so swapping in the constant keeps the same bound and matches the comment about API level 8.

This is part of a wider naming cleanup that also touches DateUtil and StringUtil, so those callers move with it. Behaviour should be identical. A test should pin that a null referer gives "", a malformed one gives null, and both keep host and referer out of the report. It should also check that CPU_ABI2 is present on API 8 and above.